In the comments-list response handler, the parsed response is held in a local variable named BaseResponse, the same as its generic class. That is against Java naming conventions, makes the class and the variable hard to tell apart, and differs from the names used in the sibling list screens. The variable should get a conventional lowerCamelCase name, with behaviour left exactly as it is.

Right now the success callback parses the body with Gson into a local typed BaseResponse<List<SchoolPropagandaListBean>> and names that local BaseResponse too. The code works: Java resolves getCode() and getData() on the variable. But a reader has to stop and decide whether each BaseResponse is the type or the instance. The explanatory comment in the catch block, about a null response ending up there, uses the same ambiguous name. Other screens in this group name the same kind of local jsonBean01, timeRobberyBean or responseD, and I am moving all of them to baseResponse together. That gives one lowerCamelCase name that plainly marks the parsed envelope, rather than a type-specific name for each screen.

This is only a rename. The code-200 check, the non-null, non-empty data check, the page == 1 branch that fills mList versus the staging list, the handler message, loadMoreEnd and the catch block that shows the net_error toast all stay as they are. I also update the catch comment so it names the variable. Since the variable shares its name with its type, I have to make sure I rename every use of the variable and none of the type references. Nothing needs a new test. The existing behaviour with paging and empty responses should stay the same, and a compile plus a quick run of the comments list should confirm that.